The message list row still calls the chat composables and helpers by their old names. The day separator, the list-item type, the order-action buttons and the order-action lookup have all been renamed or reshaped, so this row no longer lines up with them. The worst case is the order buttons, which go through a function named after the odometer section. The row's call sites need to follow the current names so the chat list builds again and reads correctly. Rendering must not change.

Today `MessageListRowContent` casts each entry of `messages` to `ChatListItem`. It then branches on `DayItem` versus `MessageRow`. A day entry calls `ChatScreenKt.DayDivider`. A message gets its buttons from a static `MessageActions.orderActions(msg)`. When buttons exist, it wraps the bubble in a column and calls `DriverScreens.OdometerSection` to draw them. The other chat callers are being moved from `ChatScreenKt.ChatRow` to `ChatScreenKt.MessageRow`, so this row has to follow the same naming. The row should cast to the common `Keyed` type and call `DayLabel` and `ActionList`. `MessageActions` is probably now an object, so the call goes through `INSTANCE`. I still need to check that `DayItem` and `MessageRow` both implement `Keyed`, or the cast will fail at runtime. The `MessageRow` item class and the `ChatScreenKt.MessageRow` composable now share a name, so I have to keep the item check pointed at the class.

I am renaming at the call sites only, not adding shims under the old names. Aliases would keep the misleading `OdometerSection` name alive. Every call keeps its arguments and changed flags. Each `Q` group still closes with its matching `p` on every path, and a bubble with no buttons is still emitted without the wrapping column. A test should render a day entry, a message with order buttons and a message without them, and check that the output and group balance stay the same.